The pay option list adapter still depends on the old image-loader package and the old view-holder lookup method. The rest of the app is moving to the renamed core and HTTP libraries, so this adapter has to follow or the build breaks.

Today PayOptionAdapter's convert casts each item to PayOptionBean. It loads the icon through ImageLoader from core.app.common.helper and fetches its three views with holder.findView. The neighbouring code in PayChooserDialog and RedPackageDialog is switching to the renamed packages and methods. In that code, ResponseCallback, JsonUtil and ToastUtil now come from com.cytaren.jiaoyou, HTTP goes through HttpClient, and ToastUtil.show is renamed showToast. This adapter moves the same way: ImageLoader comes from com.app.core.helper, and the ItemViewHolder lookup is getView. I probably still need to confirm that ItemViewHolder actually exposes getView and that the new ImageLoader.load has the same signature.

The behaviour should not change. The icon, name and check state bind to the same view ids, and check_iv's selected state still mirrors bean.isSelected. A test should show the correct name text and check state for selected and unselected beans.